The search screen's three result lists (topics, circles and the "lama" results) can show the wrong data when the user acts while a request is still running. Each request reads the current page number and search box text only when it actually runs, and its result handler checks the page again when the answer arrives. A new keyword or a page change in between can send the wrong query, or make the list fail to clear or clear by mistake. Each request should keep the page and keyword that were current when it was started. A failed topic or circle search should also end the refresh state rather than leaving it hanging.

Today each of the three tasks, SearchTopicResultAsyncTask, SearchQuanziResult and SearchLamaResult, builds its request inside toNet from the activity's `page` field and from `search_Edit.getText().toString()`. toNet probably runs on the background side of LorretixAsyncTask, so both values are read whenever the work starts, not when the user triggered it. The result handlers then look at `page` again: `page == 1` decides whether the adapter is cleared, `page != 1` decides whether the "没有更多的数据了" toast appears, and `page == 1` with an empty list shows `noresult_ll`. None of these checks are tied to the request that produced the result.

That is the cause of the mismatches. If the user edits the keyword or triggers a load-more or a fresh search while a task is pending, the task may query with a keyword or page it was never meant for. A page-2 result might then be handled as page 1 and clear the list, or a page-1 result might be appended instead of replacing the old one. Reading the EditText from the background side is also questionable in itself, and I would rather not keep doing it.

The fix I prefer is to snapshot both values when the task object is created. I'll add final fields `mPage` and `mKey`, initialised from `page` and the search text. Field initialisers run during construction, which happens on the UI thread where the task is built, so both reads happen there. toNet and the result handlers then use only those fields. I considered passing page and keyword through the `params` varargs of execute. That would mean touching every call site and parsing strings back, while the snapshot keeps each task self-contained. One assumption needs checking: every caller must set `page` before it constructs the task, not after construction but before execute. I still need to look at the load-more and new-search paths to confirm that order.

The second problem is failure handling. In the topic and circle tasks, a null result or null `result.data` returns early without doing anything, so whatever refresh or loading state the list is in probably never ends. I'll call the existing `onRefresh` there, with 0 for topics and 1 for circles, matching how those indices appear to map to the tabs. I still need to confirm what `onRefresh` does with that argument and that calling it on failure does not start another request in a loop. The lama task's early-return branch I'll leave as it is, after checking what it already does.

Other edge cases: the no-result check uses `beanlist.size()` after `beanlist` may have been found null in the earlier branch. That dereference is already there and not what I am changing, but it deserves a note. The adapter clear and the no-result display now follow the task's own page, so a stale page-1 result that lands late can still clear the list. Dropping stale results entirely would need a request counter, which is out of scope here.

A test should start a search, then change the search text and `page` before the result arrives. It should check that the request carried the original keyword and page, and that clearing, the toast and `noresult_ll` follow the original page. A second test should return a null result for topics and for circles and check that `onRefresh` is called with the matching index.